The stack-map/EMF record writer has fallen behind the reorganised node and record classes it depends on. It still uses the old reference-node type, the old end-of-file record writer, the old accessors for the image body length and for action levels, the old stream lock and reader calls, and a static counter shared by every writer. It should work against the current APIs and produce the same records, header fields and offsets as before. Each rebuild should also start its index count from zero without touching state in any other writer instance.

The writer rebuilds a record sequence in one of two ways. If the image has no buffer, it walks the in-memory render list. Otherwise it reads the stored records back from the stream while holding the stream's lock. Either way it calls `resetState` first, runs every frame through the handler that `OpcodeTable.lookup` returns for the frame's type, and counts the frames that were written. If no trailing `IntArrayNode` was present, it appends one of size 20. At the end it seeks to offset 48 and writes the position, the mapped count and the body size plus the action size. Reference nodes get sequential indexes through the post-increment of `offsets[0]`, and the last reference seen supplies `fixedOffset`.

The problem is that almost everything this class depends on has been renamed or reshaped. The reference node is now `Shaft`, not `RefNode`. The image's length field is reached through `getKind().getExtra()` and `setExtra`, not through `getBody()`. The action holder takes `setLevel` and `setCapacity`, not base and current values. The stream exposes `getLock`, the reader exposes `readNextRecord`, and the per-record dispatch is `writeRecord`, not `apply`. The end-of-file record is written by `TileConfig.process`, which the opcode registry lists under type 14 (EOF), where `CodeAttributeAdapter.write` used to do it.

I am treating this as a faithful port, not a redesign. The registry already resolves every type to a handler, and unknown types go to a skip handler, so the dispatch loop stays as it is. Only the names at each call site change. The real behavioural change is the counter. `WriterState.counter` is static, so two writers would reset and advance the same value. Moving it to `this.state.count` scopes the reset to this writer, though the comment in `resetState` still calls it the shared counter. I still need to check that `state` is created per instance and not handed out from a shared place.

`getRenderList` probably returns a raw `ObjectListAdapter` now, so I declare `frames` without the type parameter. Each element is already cast to `Frame2` before use, and the header check goes through `Conversions.isInstanceOf`, so nothing downstream depends on the generic. The existing edge cases carry over unchanged. An empty body is still bumped to length 1 through the new accessor. An empty render list still asks for `get(-1)`, and I leave that as it is here, because changing it would change behaviour beyond the port. The `case 82` branch that sets `ParamNode` counts is untouched.

Other code needs a look as well. Any other user of `WriterState.counter` or `RefNode` in this writer family has to move in step. `buildAttributes` and the hard-coded frames it builds must use `Shaft` consistently, because `fixedOffset` only picks up lengths from instances of that class. A stray old-type node would silently be skipped, and `sz` would come out wrong.

A test should write a small metafile through both paths and check the three fields at offset 48. It should confirm that reference lengths come out as 0, 1, 2 in frame order, and that an image with a zero-length body reports 1. It should also run two rebuilds back to back on separate writers and check that the indexes of each restart at zero. Finally, it should pin that exactly one 20-byte EOF record ends the stream whether or not the source already had one.